The display light command has no test. Nothing checks that sending the light request through the business API reaches the signed-in test device, switches its display, and returns a status reply. A regression in this path would go unnoticed, so it needs the same coverage the other commands have.

The other tests here follow one pattern. They send a command through BusinessApi.getInstance() with signedIn.applianceInfo, collect the callback through the reply helper into an AtomicReference, and read the result with SignedInCloud.await. The C1 power reading test, for example, checks that strNum parses to 0.85. I'll cover light the same way. I'll build the request from FactoryDataBody.cmdLightRequest(), send it with transportCmd41ForLight, and cast the awaited answer to DeviceStatus. If the reply comes back as some other type, the cast fails, and that is a useful failure in its own right.

The test should check two things. The reply's light field should be 7. The simulated air conditioner's display should read 0 afterwards. Checking only the reply would show that parsing works but not that the device state changed. Checking only the state would miss a broken reply path.

One thing still needs a look: the starting value of signedIn.airConditioner.display. If it already starts at 0, the second assertion proves nothing, and the test would need to set a different value first.